The service-launching helper in app.core has been renamed, so the processing-fee click handler in the money-transfer-to-account screen no longer compiles against it. The handler must use the helper's current name so the screen builds and fee requests keep working as they do now.

Today the click handler builds a processing-fee input, copies in the selected rent type's itemValue only when the rent box is checked, and hands it to a TransactionLauncher built on a weak reference to the owning activity. The launch call passes a ProcessingFeeTask, the $5$1 success callback, no error callback and default error handling. The helper now lives in app.core as AccountDetailNavigator, and every call site has to switch to it, including the parent activity, the receipt and statement senders, and the standby credit handlers.

I only swap the import and the constructed type. The weak reference, the arguments and the error-handling behaviour stay exactly as they are. That assumes the renamed class keeps the same constructor and launch signature, which I still need to check. Any leftover reference to the old name elsewhere probably breaks the build, so I will search for it. A test should confirm that rentType is set only when the box is checked and that the request still goes out with default error handling.